Search results and category listings break when an item's image has an original picture but no compressed one, meaning the compressed URL is empty or null. The row tries to load the missing compressed picture, and the shopper gets a broken or default image instead of the real product photo. Such rows should show the original picture and finish loading like any other row.

Both adapters, SearchAdapter and ItemAdapter, decide whether to load by checking that getOriginal() is non-empty, but then hand getCompress() to Picasso. When compress is "" or null, that load cannot work. In SearchAdapter a failure then falls back to the original at 400x400. ItemAdapter's callback probably just shows the default image. Either way the compressed load is the wrong first step when there is nothing to compress to. The smallest fix is to choose the URL at the load call: use the original when TextUtils.isEmpty(getCompress()), otherwise the compressed one. I keep the existing resize values and callbacks, and I update the comments that describe the order of loads. I considered relying on SearchAdapter's existing error fallback, but it is indirect, and I doubt ItemAdapter has an equivalent path.

In SearchActivityTest I'll set item 104's compress to an empty string and item 105's to JsonNull. Those are the Oxford and Linen shirts, and covering both cases matters because TextUtils.isEmpty handles both. The test searches "SHIRT", waits for 6 results, then waits until the loading overlays on rows 3 and 4 are GONE. It uses the shared Screens.row helper. ProductByCategoryActivityTest gets the same test for the Clothing category, with 9 items.